NameWrapper.equals throws a NullPointerException when the wrapped name is null, and the class overrides equals without overriding hashCode. Two wrappers with null names should compare equal instead of crashing. Equal wrappers should also hash alike, so they behave correctly in hash-based collections.

Right now equals in NameWrapper checks instanceof, then short-circuits on identity, then calls X().equals(otherWrapper.X()). If the receiver's name is null, which can happen when the JSON has no "name" key or the Realm field is unset, that call throws. There is also no hashCode override, so two equal wrappers probably get different identity-based hashes, which breaks the equals/hashCode contract for HashSet and HashMap use.

I'll switch the comparison to Objects.equals, which handles null on either side: null equals null, and null does not equal a non-null name. I'll add hashCode through Objects.hashCode on the same accessor, so the hash goes to 0 for null and matches the comparison exactly, case included. I'll update the Javadoc to mention the both-null case, and add the java.util.Objects import. Tests should pin down that null-vs-null is equal and null-vs-"a" is not, in both directions. They should check that "a" and "A" differ, and that equal wrappers have equal hashes.